The fare details bottom sheet can get stuck open. When there is no meal or baggage total recorded, the sheet fails while showing the amounts, and the Done button and tap-to-close on the details area never get hooked up. Users then cannot close the sheet. Missing meal or baggage totals should show as zero, and the sheet should always be dismissable.

Right now the sheet reads the meal and baggage totals from fareDb.getTotalAmountByType with the codes "MEAL" and "BAG" into boxed Doubles. It then formats them with myFormat and adds them into the total. The existing comment already says a null result throws when it is unboxed, which means when no rows of that type exist. The click listeners for doneButton and detailsLayout are set only after all of that formatting. So any exception in the amount block, whether a null total or a bad "GrsAmt" string going into Double.parseDouble, leaves the sheet with no way to close except a back press or a swipe.

I'll fix it two ways. First, I'll set the close listeners straight after setting the Done button's typeface, before any parsing, so a later failure can't take them away. Second, a null meal or baggage total becomes 0.0, and the comment will say so. I won't change getTotalAmountByType itself, because other callers may depend on it returning null, and that still needs a look. The parse of "GrsAmt" can still throw, and this change leaves it alone. A test should open the sheet with no MEAL or BAG rows, then check that the meals and baggage fields show the formatted zero, that the total is correct, and that Done dismisses the sheet.